The home screen's callback handler is hard to read and maintain. Several handlers read a constant into a local that is never used, make bare `getClass()` calls on objects that are already in hand, and handle the home UI state flow as untyped `Object` values that then have to be cast back. Helper actions for the same screen have the same clutter, and `HomeFragment` keeps a companion constant that exists only to be read into those unused locals. I want this cleaned up with no change to what any click, retry, clear or pause/resume action does.

Most handlers in `HomeEpoxyCallbacks` start by assigning a constant to a local that nothing reads. `onClearClicked`, `onMediaItemClicked`, `onRetryClicked` and others read `HomeFragment.INIT_MARKER`. The dialog paths read `IapDialogFragment.REQUEST_CODE` and `UpgradeDialogFragment.REQUEST_CODE`. `onSeeAllClicked` reads `RecommendationActivity.DEFAULT_TYPE`, even though it puts the literal 1 into the intent, and `onRecommendationVideoClicked` reads `RecommendationVideoPlayerSheet.DEFAULT_VALUE`. None of these values reaches a call. Reading a constant this way has no side effect, so the lines can go. `INIT_MARKER` in `HomeFragment`'s companion is just `DEFAULT_CODE` under a second name. Once the readers in this file, `ContinueDownloadAction` and `RetryFetchAction` are cleaned up, it has no users and can be dropped. I will search the project for any remaining reference before deleting it. The other constants stay where they are, because they are probably used elsewhere, and I am only removing the dead reads.

The bare `homeViewModel.getClass()` calls act only as null checks. `getHomeViewModel()` probably never returns null, since the fragment owns the view model. In `onClearClicked` and `onRetryClicked` the view model is dereferenced a few lines later anyway. `onMediaItemClicked` is the one place where behaviour could differ: with a null view model and a null `downloadId`, it would now return quietly instead of throwing. I accept that because a null view model should not happen. The same reasoning covers the `getClass()` calls inside `HomeUiState`'s copy and update helpers, which run right before `checkNotNullParameter` and field reads on the same object.

The update loops are the part most worth tidying. `uiState` is read as a raw `MutableStateFlow`, so each iteration pulls an `Object` and casts it to `HomeUiState` before calling `removeItem`, `updateItem` or `copy$default`. Typing the local as `MutableStateFlow<HomeUiState>` removes the casts and lets the compiler check the element type. The retry logic stays the same: read, build the new state, and `compareAndSet`, looping until it succeeds. In `onDownloadOtherVideoClicked` I compare against `homeUiState` itself instead of a separate `value` variable. That is the same reference, so the compare-and-set semantics are unchanged. I also rename `longValue` to `id` in the click and long-click handlers, because it is the download id, and adjust the comments that describe the loops.

The alternative the code suggests is to move these loops into `HomeViewModel` methods such as a clear or resume call. That would be cleaner, but it changes the view model's surface and mixes a structural move into what should be a pure tidy-up. I will keep the logic where it is for now. `ContinueDownloadAction` gets the same treatment on a small scale: it copies three fields into locals only to pass them straight on, so it can call `requestPermissionAndDownloadVideo` on the fields directly.

Edge cases I want to keep intact: a long click or click on an item with a null `downloadId` still does nothing. A paused item still flips to `DOWNLOADING` before the resume lookup, and it stays that way when no matching `DownloadEvent.Started` is found. Non-active items still go through `PRDownloader.resume` with the id narrowed to int. The quality dialog still shows only for non-pro users with a non-null quality.

Tests should pin down behaviour rather than structure. Clearing should remove every item whose `urlInfo` is equal. Clicking a paused item should set status `DOWNLOADING` with `isLoading` false. Clicking a non-paused item should call `pauseDownload` with the item's id and active flag. The download-other action should leave `mediaItemUiStates` null and the other fields untouched. Retry and redownload should both trigger `fetchMediaInfo` for the item's `urlInfo`.